Across the app, view visibility is set with bare integers: 0, 4 and 8. In ReciteTitleView, the title's primary and secondary views are shown and hidden this way in `showChar`, in the method that sets both texts, and in the state handling. A reader has to remember what each number means, and several files need comments just to explain them. We want these calls to say plainly whether a view is visible, invisible or gone. What a user sees should not change at all. The goal is code that is easier to read and review.

ReciteTitleView calls `setVisibility` with raw integers in three places. In `showChar` the primary view gets 4 and the secondary view gets 0. The method that sets both strings gives 0 to both views. The state block gives both views 4 when `state == 3` and 0 otherwise. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So the code works, but its meaning only comes through from memory or from the nearby comments. The cause is simply that the framework constants are never used. The same pattern shows up in UploadActivity, InterlocutionAdapter and CalculationGuidActivity, and probably in more places, so I'm treating this as one sweep across the project.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its exact value. This file needs an import of android.view.View, since it brings in ViewGroup, LinearLayout and TextView but not View today. I won't add a local helper or my own constants. The framework names are already the standard, and other code would only have to learn a new layer. The main risk is reading INVISIBLE (4) as GONE (8). In state 3, and in `showChar` for the primary view, the views must keep their layout space, so those calls have to stay INVISIBLE. I'll check every 4 against every 8 as I go. The `a.d.b.j.b` checks and the encoded string arguments have nothing to do with this, so I'll leave them exactly as they are.

Since the constants compile to the same values, behaviour can't change. A test can still pin down the contract. After `showChar`, the primary view should be INVISIBLE and the secondary view VISIBLE with the character as its text. After setting both strings, both views should be VISIBLE. With state 3, both views should be INVISIBLE and not GONE. With other states, both should be VISIBLE.